In the dual frame picker, each of the three position ranges opens the pre-editor through an Intent variable that is first declared null and then assigned on the next line. This two-step pattern is noise that makes the click handler harder to read. The same tidy-up is wanted across the other editor and frame activities. Behaviour must not change.

In the PreDualFramesActivity click listener, each of the three branches checks its dual flag with equalsIgnoreCase("L"). When the flag matches, it calls StartAdVideo(). Otherwise it declares an Intent as null, assigns a new Intent for PreEditorActivity on the following line, and calls startActivity. The null initialisation does nothing, because the variable is overwritten right away and never read in between. I will fold each pair into a single initialised declaration.

Each branch keeps its own block-scoped intent. I could hoist one shared Intent above the if chain, but that would change scoping and could create an intent even on paths that run the ad video, so I keep the edit to the smallest form. The position ranges, the flag checks and the StartAdVideo calls stay exactly as they are. The same cleanup goes into DualFramesActitiy and the other editor activities. There is no new logic to test. A check worth doing is that a non-"L" flag in each range still opens PreEditorActivity and an "L" flag still starts the ad video.